The shared helpers the order screens depend on have changed shape. Price formatting is now called on the string itself, and the "progress dialog showing" check is now a method call. The order-delay trial screen still uses the old forms, so it no longer builds against them. It needs to be brought in line with the other order screens. Every amount must still show the same "Rp…" text, and onResume must still skip loading while a progress dialog is up.

Right now OrderDelayTrialActivity builds its amounts by passing each value's string into a free-standing formatPrice(...) and prefixing "Rp". That covers recyclable, union, bless, serviceFee and disciple. In onResume it reads BaseApp.app().isShowingProgress as a property before calling showProgressByResume and loading. Both call shapes no longer match the shared helpers. The formatter is now an extension on String, and the progress check is a function. So this file stops compiling, with no change in intent.

I could add a top-level formatPrice shim so the old call form keeps working. But OrderListAdapter, OrderDetailActivity and OrderResetBankActivity are moving to the extension form and to isShowingProgress() at the same time. A shim would leave two ways of doing the same thing. Updating the call sites directly keeps one idiom, and the converted helpers probably won't keep the old entry points anyway. I'm only changing how each value is passed to the formatter. The "Rp" prefixes, the text sizes given to setSizedText (16, 0, 2), the "hari" suffix and the seconds-to-milliseconds multiplication by 1000L all stay as they are. The negated guard in onResume keeps the same meaning: load only when no progress dialog is showing.

Other files still need a look for the same patterns, including the old formatPrice and the property-style isShowingProgress. The sibling screens also touch ControlHelper.instance, the ImageLoadHelper rename and the List-typed callbacks, so those must agree. A test should check that the formatted strings match before and after for typical values, including zero. It should also check that onResume does not trigger a second load while a progress dialog is visible.